The home screen fragment is hard to read because of leftover names. The theme card loop and the menu button loop use one-letter locals, `a` and `b`. The method that expands and collapses the "more" panel is named as if it resized a product description. Other fragments have the same kind of cryptic names. I want these renamed to say what they hold or do, with behaviour left exactly as it is, so the code is easier to follow and maintain.

The fragment loops over `themeLayouts`. It holds each card in a `RelativeLayout` called `a` and sets it VISIBLE when the index is below `mHomeItems.size()`, otherwise GONE. A second loop over `menuButtons` holds each `ImageView` in a final local `b`. That local is passed to the click listener, which anchors a `PopupMenu` on it. The click handler for the "more" area calls `toggleProductDescriptionHeight`. That method checks whether `relativeLayoutMore` is GONE and then either expands it with the prebuilt animator or collapses it from its current height. Nothing in this fragment involves a product description, so the name misleads. The one-letter locals don't say that one is a card layout and the other a menu button.

I'm going to rename `a` to `layout`, `b` to `button`, and the method to `toggleMorePanel`. The method is private, so the only caller to update is the click listener. The anonymous listener captures the button, so the final local has to be renamed in both places: the `setOnClickListener` receiver and the `PopupMenu` anchor. Anything I miss will fail to compile rather than behave differently. I'm keeping the comment about `mAnimator` being null before the first pre-draw pass, since it still applies.

The same cleanup probably makes sense elsewhere, such as the `MaterialDialog.Builder e` locals in the wallpaper and settings fragments, but I'll check each one. This is purely a rename, so no new test is needed. The existing behaviour to keep intact is card visibility tracking the item count, the popup anchoring on the tapped button, and the panel toggling between GONE and expanded.